The start-flow tests never check the server's answers directly. The offline-config test assumes the server is stopped without confirming it. Nothing shows that the test server refuses a taken username, a wrong password or an unknown user. Without that, login-failure tests elsewhere may be passing for the wrong reason.

StartFlowTest drives the launcher through AppTestSupport's server. The test that keeps cached configs sets a "notice" value in CacheUtil and stops the server. It then launches and expects the cached "old" value to survive. It never confirms that a configs request actually fails while the server is down. If the stop were ineffective, the test would pass without exercising the offline path. I plan to assert that HttpManager.configs() is not ok right after stopServer and before launch(LAUNCHER), still inside the try block so the finally clause restarts the server.

Separately, other tests, such as the main-screen test that pre-registers the user with another password, depend on the fake server rejecting bad credentials. I want one test that pins this down by calling HttpManager directly. A first register succeeds and a second one fails. A login with UserUtil's username and password succeeds, while a wrong password or the username "nobody" fails. This needs the HttpManager import. It probably relies on the server starting clean for each test, which I should check.